On the live TV player, the channel banner does not appear where it should. It should sit at the screen's bottom-left corner, 40 dp above the bottom edge. Instead it lands in the wrong place, so the overlay looks broken whenever a channel starts playing.

The player overlay puts its layers in a PlayerNodes.box. That box fills the screen, but it is called with propagateMinConstraints set to false. So PlayerStatusPanel, playerControls and the other panels are probably measured at their content size rather than the screen's. Each panel's own alignment then works inside that small box at the top-start, not across the screen. The banner's bottom-start placement never reaches the real bottom edge. I could add a fill-max-size modifier to every panel, but that means several edits. Passing true to the shared box makes every panel span the screen at once, so each layer sits where its alignment puts it.

Other overlay visuals are being reworked at the same time. Focused panel buttons get a filled look, and the play/pause symbol colour changes. Those changes do not affect this placement. In LiveTvTest, after the channel starts playing, the test lets the UI settle and finds the "banner" node. It checks the banner's left edge is about 0 and its bottom is the root's bottom minus 40, within a tolerance of 1.